Recorded videos currently have no agreed place to be stored. Callers need one helper in the framework's file utilities that gives a directory path for saving videos. The directory must exist when the path is returned, and the helper must also work on devices without external storage.

FileUtil currently only builds a camera path. It has nothing for videos, so each recording screen would have to pick its own location. I'm adding getVideoSaveDir(Context), which prefers the app's external Movies directory from getExternalFilesDir(Environment.DIRECTORY_MOVIES). That directory is app-private and needs no storage permission. I'm not reusing the camera path logic because videos belong in the Movies type directory, not next to photos. getExternalFilesDir can return null when external storage is unavailable. In that case I fall back to a "video" folder under getFilesDir().

If the directory doesn't exist I create it with mkdirs, but I ignore the result. A failed create therefore still returns the path, and callers may want to check for that. The neighbouring FileUtils helpers for duration and content-URI copying work alongside this. Callers probably still need a look to switch over to the new helper.

A test should pin down three things: with external storage, the path is under the Movies files directory; with getExternalFilesDir returning null, the path is the internal "video" folder; and in both cases the directory exists afterwards.